Several beacon view methods called from the setup steps have names that don't describe what they do. For example, the pause and resume calls really reset and update panel button state. The step code reads misleadingly and invites wrong edits, so the names should state the actual behaviour.

Right now `BeaconConfigStep.activate` calls `clearBeacons` on the beacon view, and its later method calls `resumeUpdates`, then `pauseUpdates`, then `refreshView`. The comment says the view "ends this method paused", but the effect that matters is that the panel's buttons end up off because the reset runs after the update. I'm renaming the view methods to match their behaviour rather than adding more comments around misleading names. That means every caller has to change with it: `BeaconEmulationStep`, `InfraCheckStep`, `InfraInstallStep` and `BeaconConfManager`, plus the view class itself, which still needs a look. In the same spirit, the `configureBeacon` parameter named `newProtocol` is really the connection time-out passed as the second `BLESettings` argument, so it gets renamed too.

Only names change, so call order must stay exactly as it is, especially the update-then-reset pair here. A test should check that after this step's later method runs, the panel buttons are off. It should also check that the other steps leave the view in the same state as before.